PaintInfo's hashCode mixes the colour into the hash, but equals compares only the id. Two instances that are equal yet carry different colours can therefore hash differently, which breaks the equals/hashCode contract and makes hash-based collections unreliable. Hashing should agree with equality.

Right now hashCode starts from 7, folds in the long id, then folds in Objects.hashCode(this.color). The base equals compares id alone, and the Javadoc on it even admits the mismatch. Equal objects must have equal hashes, so a PaintInfo used as a key or set member whose colour differs from, or later changes relative to, an equal instance can land in the wrong bucket. The fix is to drop colour from the hash. Adding colour to equals instead would also restore the contract, but it would change what "equal" means. The subclasses already override both methods using id only, so id-based identity is clearly the intent.

Once colour goes, the java.util.Objects import is unused and has to go too. The equals Javadoc should now say both methods use id only. A null colour no longer matters to hashing. A test should build two instances with the same id but different or null colours, then check that they are equal, hash the same, and collapse to one entry in a HashSet.